Pressing back while a detail request is loading in the info list stops the worker thread with the deprecated `thread.stop()`. That call is unreliable and can throw on newer runtimes. Cancelling should end the request cleanly, and a cancelled request must not still deliver its result to the UI afterwards.

Today the dialog's key listener handles back during a running request by calling `thread.stop()` inside a swallowed try/catch. It then sets `thread` to null and drops the dialog. `stop()` is deprecated and may just throw, which the empty catch hides. If that happens the worker keeps running, and its `message.sendToTarget()` still reaches the handler even though the user cancelled.

I'll replace `stop()` with `interrupt()`. Interrupting a blocking network read won't reliably halt it, so the worker also has to notice that it has been abandoned. After the listener sets `thread` to null, the worker can compare `thread` with `Thread.currentThread()` right before sending. It sends only if it is still the current request, and in all cases it sets `isRuning` to false. The check also covers a new request started after cancelling, because `thread` then points at the newer worker. `thread` is probably not volatile, so the read may be stale, and that field probably needs a look. A test should cancel mid-request and confirm the handler receives no message.